Several Robolectric tests each copy the same two lines that measure and lay a view out at a phone-sized 1080-wide screen, so that RecyclerViews bind their rows before the test taps them. Two test classes even keep their own private helper for it. This duplication should be gathered into one shared test helper, so that every test lays views out the same way and the screen size is set in one place.

In SettingsTabJobTest the feedback screen's `photo_rv` is measured with EXACTLY specs of 1080 by 1920 and laid out at 0,0 to 1080,1920. This makes the RecyclerView create its view holders, so that `findViewHolderForAdapterPosition(0)` returns a row whose `add_img` can be clicked. The same pair of calls appears in DeviceSettingsJobTest, DashboardSyncTest, EditCardsJobTest and HealthHistoryTest. SportRecordsTest has a private `layOut`, and DevicesJobsTest has a private `laidOut` that returns the list.

I'll add a public `Screens` class in the test package. It gets a generic `laidOut(view)` that returns the view, with height 1920, and an overload that takes the height, because HealthHistoryTest lays its chart out at 900. Returning the view keeps it usable the way DevicesJobsTest used its own helper. I'll drop the two private helpers and switch every call site over. The width stays 1080 and the heights stay as they were, so each test should behave as before. The existing assertions on bound rows are enough to pin that down.